With the BiBi pen, tapping one of the printed control codes in a book, such as a line-width or page code, does nothing. The proxy treats those points like ordinary handwriting: they are drawn if they fall inside the paper and otherwise ignored. Other pens already react to these codes. BiBi pen users should get the same behaviour. A live tap on a control-code page should reach the reader, so that, for example, the pen width changes.

Right now the point handler in BiBiPenProxy only separates pen-lift records, which end the stroke, from pressed points that are inside the paper, which go into strokes. Control codes are printed on pages above the normal page range, but nothing checks the page number, so those points are either drawn as ink or dropped. The decoding already exists as BiBiPen.parseElementCode. Calling it directly from the proxy would couple the singleton proxy to the pen class. I'll give the proxy a small callback interface instead and have BiBiPen register its method reference when the service binds, next to where it fetches the proxy.

The new branch goes after the pen-lift check. It needs pressure at or above MIN_PRESSURE_VALUE, online points only, and a page number above 199. Offline replays shouldn't trigger controls after the fact. The page number packs extra data in its upper bits, and the test uses 21 << 16 | 207, so I mask it with 0xFFFF before comparing and before passing it on. The parser can be null before binding, so the call is guarded. An online pressed point on a page above 199 must never fall through into stroke handling. The test binds the real service, opens the reader, and sends a pressed point on page 207. It then checks that the pen size becomes 1.0. The recording listener also needs to capture onElementDot.